When a player finishes panning with a full pan and their inventory has no room, the rolled loot is silently lost. Anything that doesn't fit should drop into the world near the player instead, so a full inventory never costs them their panning rewards.

Right now, after the server rolls the panning loot table, every stack in the resulting list is handed to m_36356_ and the return value is ignored. When the inventory is full, that call probably returns false and leaves the stack where it is, so the item simply disappears. After that the pan is swapped regardless, and an empty roll still just swaps. The fix is to check the boolean from m_36356_ and, on failure, pass the same stack to m_36176_ with false so it lands in the world as an item entity. I'm keeping the per-stack loop rather than trying to pre-check free space, because a partial insert may shrink the stack, and dropping whatever remains covers that.

I also need to update the comment about where stacks go. For the test, I'll fill slots 1 to 35 with a block, hold a full pan, use it and release after 26 ticks, then assert that exactly one drop exists.